Tapping a coupon in My Coupons whose link points to a page other than a forum post, such as a promotional page, crashes the screen. Such a tap should do nothing, the same as a coupon with no link, so users stay on the coupon list.

Today the item click handler in MyCouponActivity skips only null or empty URLs. For any other URL it takes the text from index 29 up to the first "-1-1.html" and passes it to Long.parseLong to get the tid. A URL without that suffix gives indexOf -1, so substring throws IndexOutOfBoundsException. A URL with non-digits in that span makes parseLong throw NumberFormatException. Either one brings the screen down. I could check the URL with a pattern first, but that repeats the substring rule in a second place. So I catch exactly those two exceptions around the parse and return before any Intent is built. Post URLs keep opening ForumPostsDetailActivity with the same tid, and empty URLs still do nothing.

The existing test opens post 7004 from the first coupon. I'll extend it: go back, change that order row's jsonProperty url to a non-post page, refresh the list, tap again, and assert that MyCouponActivity is still on top.